Many composable callback classes in the airtime code have vague or misleading names such as LaunchLambda, TextLambda2, OptionLambda and StringLambda, so readers can't tell what each one draws or re-invokes. Rename them to reflect their role, and keep the tests compiling and passing.

LaunchLambda is really the recompose callback that AirtimeScreenKt installs on the restart scope. Its kind-0 constructor takes a view model, state, callback and flags and re-runs AirtimeScreen, and the kind-1 constructor takes a String and re-runs StatusSection. Nothing about launching fits it, so I'm calling it AirtimeScreenRecomposer. The other classes get role-based names in the same pass: TextLambda2 becomes RowLambda, OptionLambda becomes SectionLambda, TitleLambda becomes BadgeLambda, and so on. I keep behaviour, fields and the kind pairing unchanged. The casts in f() depend on which constructor set kind, so renaming must not reorder or merge the constructors.

Every call site has to follow the rename: AirtimeScreenKt, AirtimeContentKt, MainContentLambda, MainActivity and this test, which builds the recomposer directly to render the disabled state. The test's assertion on the "[Buy airtime] (disabled)" text and the unavailable message stays as is. It should still pass, which shows that the kind-0 path still renders AirtimeScreen.